The Robolectric test for mark-in/mark-out attendance has drifted from the rest of the suite. It extends its own assessor base class, opens the batch through a near-duplicate of the shared batch-details setup, and keeps private code that lists and parses the portal's exported files for markin_photo/B1. The theory exam test carries the same export-reading logic. Every fix to how exports are found or how the assessor reaches a batch has to be made in several places. The mark-in test should use the common assessor fixture and the suite's one way of reading portal exports, and its assertions should stay the same.

Right now MarkInOutTest extends AssessorAppTest and gets its batch screen from batchDetail(). It also has two private helpers. exports() lists the names in target/portal-exports/markin_photo/B1 and returns an empty list when the folder is missing. read(name) parses one of those files with JsonParser and returns an empty JsonObject on any error. The export test takes the list of names before capturing, then polls in idleUntil for a file name that was not in that list whose physical_assessments.image equals the stored getImageOut(). TheoryExamTest does the same kind of thing with its own EXPORTS constant and a count() helper. So there are two assessor bases and two copies of export plumbing.

AssessorTest is becoming the single assessor fixture. Its batchDetails() logs in, imports through imported(), clicks the first row's cv_batch and then the dialog's btn_start_theory. The helpers the mark-in test depends on also move into AppTest: idle(), capture() with its camera answer, and the network toggle. AssessorAppTest probably has no reason to exist after this, but I still need to check whether any other test extends it before removing it. Here I switch the superclass to AssessorTest and call batchDetails() in all four tests.

For exports I want one helper taking a kind and a batch, such as "markin_photo" and "B1", and returning the files. TheoryExamTest already counts them with exports("theory", "B1").length. Parsing goes through a matching json(File). With a File[] and a starting count, the natural way to find new exports is to scan from index `before` onward. That replaces keeping a list of old names and checking contains. It is simpler, and it is what the theory test does.

That index approach only holds if the helper returns files in a stable order with newer files at the end. AppTest imports Comparator and Arrays, so it probably sorts. I need to confirm the sort key really puts later exports after earlier ones. If it sorted by something like a random file name, a new file could land before `before` and the test would time out.

Other edge cases carry over. If the folder does not exist yet, the helper should return an empty array, not null, so `.length` and the loop are safe. The old code covered this by returning an empty list. A file read while the app is still writing it could fail to parse. The old read() swallowed that and returned an empty object, so the poll simply tried again on the next pass. The shared json(File) should behave the same way, or the idleUntil loop could throw on a half-written file. The null check on physical_assessments stays for that reason. Both the Gson JsonParser import and the nio imports can go from this file once the helpers leave.

The tests should keep pinning down what they already assert. A mark-in photo capture hides tv_mark_absent, stores the markin_photo assessment for cand1, and produces a new export whose image matches the stored one, with assessor_id "A100". Reopening the screen shows the stored document bitmap. The absent toggle starts as "Mark Absent" and blocks mark-in. Mark-out is refused with "First Attach Mark In  Photo" before any mark-in. None of those expectations change. Only the fixture and the export reading underneath them do, so all four tests should pass through the shared path unchanged.